The Good Morning broadcast screen no longer compiles against the current compose-base and common libraries. Those libraries have renamed their dimension helpers, their colour parsing and their audio-player calls. They have also simplified the signatures of TipsComposable and SwipeRefreshLayout and changed the fields on AiBroadcastViewModel. The other AI broadcast screens are being moved to the same APIs. This screen needs to build again and keep the same layout, date and weekday labels, playing-state highlight and playback behaviour, so that the AI broadcast pages ship together.

Today this composable is written against an older set of helpers. Sizes use vocDp and vocSp, and hex colours go through toColor. TipsComposable is called with the state, a retry lambda, a message lambda and a trailing true. SwipeRefreshLayout gets an empty progressContent slot. The playlist comes from the extension form model.dataList.filterBroadcastItems(). Each grid cell reads data.imageUrl and data.time. It formats the month and day with DateUtil.getMonAndDay, asks audioPlayerService.isPlaying(data) for the highlight, and starts audio through play(list, index). The sibling screens for newspapers and 24-hour hot news are being moved to dimenDp/dimenSp, parseColor, a TipsComposable(state, message, retry) shape, isCurrent and publishTime. So this file is now the one left calling names that are going away.

The cause is an API rename in shared code, not a logic bug. The fix is to follow the new names exactly, without keeping a local compatibility shim. Aliases such as a private vocDp that forwards to dimenDp would hide the migration and drift from the other two screens. Where the other screens already show the new form, I match it. TipsComposable takes the message as a plain value, model.tipsMessage, before the retry lambda, and it loses the trailing boolean. SwipeRefreshLayout drops the empty progress slot, just as the siblings drop indicator = {}. The other screens also show DateUtil.formatTime(timestamp, pattern) replacing the special-purpose date helpers. So the month-day label becomes formatTime(data.publishTime, "MM月dd日"). The weekday label still uses getWeekToXingQi, now fed publishTime.

The filter is called as filterBroadcastItems(model.dataList) in two places: the list items and the one-click broadcast bar at the bottom. I probably need to check that the function exists as a top-level helper taking the list. Then both places build the same filtered playlist as before, so the index computed with dataList.indexOf(data) still lines up with the list handed to playFromList. That means the index can still be -1 when the item was filtered out. This change is a rename, so the comment describing that behaviour stays accurate.

For the playing badge, isCurrent(data) replaces isPlaying(data). The elvis fallback to false when no audio service is registered stays the same. I should confirm in the service that isCurrent keeps the old meaning for highlighting. If it only means "selected" rather than "actively playing", the badge could show the lottie while playback is paused. That is worth a look, but the other screens already use it the same way. The image field moves from imageUrl to pic, so VocAsyncImage keeps showing the cover as long as pic holds the same URL.

Other pieces stay untouched: the 3-column grid, the key scheme that appends the position, the full-width loading footer, the padding and sizes, the border inset and the click monitoring. Only the unit suffix changes on the sizes. The 1.dp border keeps the plain Compose dp.

Testing should pin down a few things. The screen builds and shows the same cell sizes as before. The date label renders month and day in the 月/日 form from publishTime. The play badge switches to the animation for the item the service reports as current. Tapping a badge starts the filtered playlist at that item's index. A UI test with a fake audio service can check the highlight state and the arguments passed to playFromList. The retry button in the tips view should still call refresh.